FormSubmitProductViewModel is still built by hand with its own constructor, while the other view models in the app are moving to Hilt-provided construction. Because of that it can't be obtained through the standard Hilt view-model path. It also still depends on older APIs that are going away: the old CRM repository package, direct property access to the journey, and the static element-entry mapper object. The goal is for this view model to be created like the others and to compile against the current repository and mapping APIs, with no change in behaviour.

Right now FormSubmitProductViewModel takes a SavedStateHandle, a CrmRepository from the cache package, and a JourneyRepository, and some factory has to pass them in by hand. The view models around it, such as NotificationViewModel and SubCategoriesViewModel, are being marked @HiltViewModel and given @Inject constructors. So I want this one done the same way, so the framework can hand it the saved-state handle and its repositories. The module or factory that builds it today probably needs a look so it doesn't end up declared twice.

Three API moves come with this. CrmRepository is now imported from app.crm.repository. The journey is read through journeyRepository.getJourney() rather than a journey property. The ResultMapper function object now calls toElementContainer() as an extension on ElementEntryResultDTO instead of going through ElementEntryMapper, so the import changes to app.form.element.toElementContainer. I'm keeping ResultMapper as a named Rx Function rather than inlining a lambda. That way its use sites stay untouched and the edit stays small.

The behaviour has to stay the same. The submit path should still build the store reference from the chain currentGroceryActiveContext, context, seller, storeReference, id. If any link in that chain is null, it should fall back to an empty string. Submission should still happen only when the results are empty or none is an ErrorResult. After that check, only ValueResult entries should be forwarded. A test should pin down that a null journey from getJourney() yields "" as the store reference. It should also check that a mapper result of null becomes an empty Maybe through emptyIfNull, and that any ErrorResult blocks the submit.